ButtonClickListener still calls `hitArea.a(x, y, true)` and uses `Color.c`. These names are unclear and probably do not compile against the scene2d `Image` and libGDX `Color` that the button now uses. The listener needs to use the real API, so that press, drag and release on a button behave as intended.

The listener has two places that run the same hit check. During a drag it asks the owner's `hitArea` whether the touch point is inside. If it is, the listener shows `pressedImage`. If not, it shows `normalImage` and resets the tint. On release it runs the same hit check and fires `callback` only when the touch is inside, then always restores `normalImage` and the tint. The logic is fine, but the calls go to `a(x, y, true)` and `Color.c`, whose meaning is unclear. `hitArea` is an `Image`, which is an `Actor`, and its method `hit(x, y, touchable)` returns an actor or null. That matches the "non-null counts as inside" comment exactly. The reset tint should be `Color.WHITE`, which means no tint.

I am keeping the structure as it is and only swapping in `hit` and `Color.WHITE`. Other files are getting the same kind of renaming, for example `Actions.alpha` and `Actions.forever`, and they probably need their own look. A test should check three things. A release inside calls the callback once. A release outside does not call it. In both cases the button ends showing `normalImage` with a white colour.